The analytics helpers in BrandParams have misleading names. The click reporter is called applyParams and the view reporter is called removeParams, yet neither applies nor removes anything. Call sites read wrongly. The helpers should be renamed so each name says which event it logs, with reporting behaviour left the same.

In this activity, both the hardware back path in onBackPressed and the up button in onOptionsItemSelected call BrandParams.applyParams with ConstantKeys.backKey. The map menu item calls it with ConstantKeys.mapKey. In BrandParams, the view method removeParams adds brand_id and then hands off to StatisticsUtils.logView. Its comment says the other method adds brand_id the same way, so applyParams is the click reporter. I rename the pair to logClick and logView to match what they report. I prefer this to adding new wrappers next to the old names, because two names for one thing would keep the confusion alive.

The signatures stay as they are (a nullable map plus a vararg of keys), so call sites only swap the name. Here the back, up and map clicks become logClick. The same rename reaches FilterView, NaviBarGaClickListener, TabSelectListener, the presenter and the detail activity. The footer exposure in the presenter and the item exposure in PoiListAdapter become logView. The PatchProxy hash strings stay unchanged. Whether anything keys on the method name still needs a look. A test should check that back, up and map each log a click with null params under the right key.